When `Router.goToArticle` uses its default article route, it drops the `domain` argument. The article theater therefore always fetches from the default domain, even when a caller names another one. The domain should reach the article theater so that articles load from the domain the caller asked for.

Today the default `goToArticle` in `Router` accepts `domain` but ignores it. It forwards to `goToScreen` with the "article" type and passes null as the final extras argument, so no caller's domain ever leaves the router. The fix is to build a `Bundle` only when `domain` is non-null and pass it through that same extras slot. I'll put the value under the "ArticleTheaterActivity.domain" key and state the key in the KDoc. This reuses the existing parameter and leaves `goToScreen`'s signature alone. When there is no domain, I keep passing null, so that route behaves exactly as before. I still need to check that `ArticleTheaterActivity.EXTRA_DOMAIN` really equals that string.

The test should use the app's own router with the interface's default `goToArticle`. It should then assert that the started activity's intent carries "markets" under `EXTRA_DOMAIN`.